The "OK"/"Cancel" text-button content in ConfirmButtonContent is still written against unclear types: a three-argument interface Cv.f_2, a composer typed as z0.k, and z0.l_2 with a bare N() call. Other content lambdas across the app are moving to the standard Kotlin Function3 interface and the Compose runtime's Composer and ComposerImpl types. This class should do the same, so it stays consistent with them and can be read against documented APIs. Its behaviour must not change: index 0 draws "OK", any other index draws "Cancel", and skipping works as before.

Today ConfirmButtonContent picks its label by index. Both branches cast the first argument to the row scope e1_2 and pass it to Dv.k.g with "$this$TextButton". They cast the second argument to z0.k and read the third as an int of change flags. When (changed & 0x11) == 16 and x() on the composer, cast to z0.l_2, is true, they call N(). Otherwise they call u9_2.b with "OK" or "Cancel" and the trailing 6, 0, 131070. The class implements Cv.f_2. From how the neighbouring classes are being moved, Cv.f_2 probably corresponds to Function3, z0.k to Composer, z0.l_2 to ComposerImpl, and N() to skipToGroupEnd().

I will change the implemented interface, the composer's declared type, the impl cast and the skip call in both branches. The flag check, the Dv.k.g call and the u9_2.b arguments stay as they are, so the label selection and the skip condition do not change. One point needs care. Some sibling classes, such as CardContent and NotNowButtonContent, replace x() with getSkipping(). Others, such as FacetLazyItemContent and FacetTextButtonContent, keep x() on ComposerImpl, and for now I am keeping x() here as they do. I still need to confirm that x() resolves on ComposerImpl and means the same as getSkipping(). If it does not, the call should become getSkipping(). The overridden method is still named i, and I also need to check that it is really the method Function3 expects. The shared instances that ScannerComposables wraps once keep their identity.

A test should cover both indexes. With changed = 16 and a composer that is skipping, it should see skipToGroupEnd and no label drawn. With changed = 17, or with a composer that is not skipping, it should see u9_2.b called with "OK" for index 0 and "Cancel" for, say, index 1.